When a command is sent with a RequestParams body that carries no files, the HTTP client sends it as a plain form post instead of multipart/form-data. The server expects command bodies as multipart every time, whether or not they include files. Commands passed in as RequestParams should therefore always go out as multipart/form-data. Other POST bodies should keep their current encoding.

At present, the POST path in KHttpClient picks multipart only when `params.getFileParams()` is non-empty. Any other body gets the non-multipart encoding. The command entry point either takes a RequestParams the caller built, or wraps a String or JSONObject into a new RequestParams under a "content" parameter. A caller-built RequestParams with only body parameters therefore ends up as a plain form post, which the server side of commands probably rejects or misreads. The send code has no way to tell that a given params object came in as a command.

I could add a flag or field to RequestParams, but that is a different class and I want to keep this change inside this file. So I keep a static set of the command RequestParams instances that were passed in directly. It is weak-keyed and synchronized, because requests run on a cached thread pool and a params object that never gets sent must not leak. It also uses equals/hashCode membership, not identity, because WeakHashMap compares keys with equals. That part still needs a look: if RequestParams overrides equals/hashCode, two equal instances could collide. When sending, `commandParams.remove(params)` both tests membership and clears the entry, so a retried or reused object does not stay marked. The remove is placed before the file-params check, so it runs every time and no stale entries pile up. Wrapped String/JSON commands are not added and keep their current behaviour. A test should check that a file-less RequestParams command gets a multipart Content-Type with a boundary, and that a wrapped string command does not.